The filtered list screen is hard to read in two places. The most recent saved filtered list is loaded into a local variable named `zz`, both when the screen starts and when filters are updated. That name says nothing about what the variable holds. The filter badge's shape is also set with a bare `1`, so a reader cannot tell which shape is meant. Both spots should say what they mean at a glance, and the screen should behave exactly as it does now.

The activity reads the last saved `DB_FilteredList` record twice. The first read is in setup, where the record's `filtered_list` JSON is deserialized with Gson into the `filtered_list` field. The second is in the filter-update path, where the JSON is deserialized into a fresh list that refills the existing one in place. In both places the record sits in a local called `zz`, which gives no hint of its role. I'm renaming it to `lastFilteredList`, which matches what `DB_FilteredList.last(...)` returns. Each local is scoped to its own block, so reusing the same name in both places doesn't clash.

The badge builder is handed `setShape(1)`. A magic number here forces a reader to look up the badge library to learn the shape. I'd rather pass the library's named constant, `BadgeView.SHAPE_CIRCLE`. The catch is that this only keeps behavior the same if that constant really equals 1. I need to check its value in the library before relying on it. If it differs, the badge would change shape, which this cleanup must not do.

Nothing else in the file should need touching. The Gson cast, the `TypeToken`, and the in-place refill keep working as before. There is no logic change to test beyond making sure it still compiles. A quick manual check that the badge still renders as a circle and that the list still refreshes after filtering would confirm the constant swap.